The fixed-point decimal parser in the Golf MIDlet still carries sign handling for values like "-2.5", but it is only meant to read non-negative decimals such as "0.92". It should be trimmed to that job. Separately, the tests copy the same reflection code to set ball fields; they should share one helper.

Right now parseFixed checks for a leading "-", strips it, parses the rest as whole plus fraction, and negates the result at the end. The only thing that exercises this path is the "-2.5" assertion in GolfTest. I plan to drop the sign branch so the method simply returns toFixed(whole) + fraction, and narrow the comment to match. One edge matters. Without the branch, a negative string does not fail cleanly. "-2.5" would yield -2 whole plus a positive fraction, which is wrong, and "-0.5" would come out positive. So before removing it I still need to check that every caller passes only non-negative literals. The "-2.5" assertion goes, and the 0.92 → 3768 and 2.5 → 10240 assertions should stay as the pinned behaviour.

In the tests, RoundRulesTest has setScore and HazardTest has setStrokes. Both set an int field on a ball by reflection. I'll replace them with one Phone.setBall(index, name, value) that looks up the ball in "balls". It puts the field name in the IllegalStateException so a failure says which field was wrong.